When the pictures are changed while the preview is rendering, the render thread can read source or cached bitmaps that have just been recycled, and it crashes or draws garbage. A bitmap pass has to finish against a consistent set of bitmaps before new sources replace them.

In run(), the thread takes the lock to read the dirty flags and then releases it before the bitmap stages run. Fusing, tonemapping and saturating all read the sources and the cached intermediate bitmaps with no lock held. setSources probably recycles the old bitmaps under that same lock, so it can free them in the middle of a pass. I will take the lock again for the whole bitmap branch and release it at the end. That makes setSources wait until the pass finishes. Locking each stage on its own would still let sources change between fusing and tonemapping, which leaves an inconsistent pipeline.

Any exception inside the branch ends the thread. If that happens while the lock is held, a later setSources would block forever. So the catch block has to release the lock when isHeldByCurrentThread is true. The non-bitmap branch stays as it is. A test should hold fusion partway through a pass, call setSources from another thread, and check that it waits until the pass is done and that no recycled bitmap is ever read.